The phone number model now uses capitalised property names that match the server's field names, but the top-menu phone number adapter still reads the old lower-case ones. The menu must build again and keep showing add-phone, active and inactive entries correctly.

Right now the top-menu adapter reads `status` and `phoneNumber` from each `PhoneNumberData` item. A null or empty status shows the add-phone icon. An item whose number equals the selected `phoneNumber` gets the active icon and blue text, and any other item gets black text. The label is always filled from `PhoneNumberHelper.toString`. The model is probably being renamed to `Status`, `PhoneNumber`, `Id`, `CitizenId`, `SimPrepaid` and `SimPostpaid` so the JSON parser matches the API's capitalised keys directly. That means every caller has to follow the rename. `PhoneNumberAdapter`, the profile detail click listener and `BuyToppingActivity` all move the same way. One could keep the camelCase fields and map names with annotations instead, but the model rename is what drives this, so I only update the accessors here.

None of the behaviour changes. A null item still fails at the `as PhoneNumberData` cast before the icon branch, and a null status still counts as add-phone. I still need to search for any leftover lower-case references in files I haven't touched. A test should feed in three entries: one with a null status, one matching the selected number, and one other number. It should check each entry's icon, text colour and formatted number.